The battle's troop-energy accessors have misleading names. The current energy is read through `remainingEnemies()`, and the energy cap is read through `playerX()`. Their backing fields are named confusingly too. Callers and tests read as if they count enemies, which they do not. Rename these so the code says what it means, and keep behaviour the same.

In `Battle`, the value that `setEnergy` stores and `addEnergy` adjusts comes back out through `remainingEnemies()`. The capped value that `setScore`/`shiftScore` seed at battle start comes back out through `playerX()`. Both undo the same 5554 offset. The names point the wrong way: the HUD draws `playerX() - remainingEnemies()` as a bar, the cost checks compare `remainingEnemies()` to `costTable`, and `BattleStage.tryUpgradeSkill` actually deploys soldiers. I'll rename these to `getEnergy`/`getMaxEnergy` with matching setters and shift helper, rename the fields, and give `tryUpgradeSkill`/`playStageSound` soldier-spawn names. I'm doing a pure rename and not restructuring the offset storage, so arithmetic and rounding stay identical.

Every caller has to follow: `BattleUnit`'s treasure-14 damage check, `BattleHud`'s bar and affordability clip, `BattleStage`'s key handler, and the tests. This one only swaps the reads around the five-infantry tap, which should still cost 5. Other callers probably exist, and I still need to search for them. The existing assertions pin the behaviour: 4 energy refuses infantry, 14 leaves 9, and catapults at 10 leave 0.